The tab-span handling in the HTML content analyser and the bullet-tab builder compares span types against bare integers like 1, 2, 3, 4, 5 and 7. Nobody can tell which is a tab, a bullet, a number or a cell without digging elsewhere, so a later renumbering could break list conversion without anyone noticing. The switch cases should name the span types and behave exactly as they do now.

Right now the switch on tabSpanType in AnalyseHtmlContent works on literals. Type 1 sets hindent to the level times two. Types 3, 4 and 5 each build an HnTab with their own type and pass it to splicingBulletTab. Types 2 and 7 both build an HnTab with a hard-coded 2, so the "dawn" numbered variant gets stored as a plain number. AnalyseBulletTab does the same kind of thing: it checks for case 4 to pick the filled circle. I plan to replace each literal with the matching constant from HtmlHelper: TYPE_TAB, TYPE_NUMBER, TYPE_LETTER, TYPE_BULLET, TYPE_CELL and TYPE_NUMBER_DAWN. That means adding the HtmlHelper import in AnalyseBulletTab. I need to confirm each of these is a compile-time int constant, otherwise the switch won't compile, and that each value equals the literal it replaces.

I'm keeping the shared case for number and dawn instead of splitting it, because the goal is readability with no change in behaviour. The dawn case should still pass TYPE_NUMBER. A test should feed spans of each type through the analyser and check that the indent and bullet output match what the current code produces. It should cover type 7 being treated as a number, and the circle-versus-square choice.